Session-expired failures are signalled by an exception type whose name, ResponseDataIoException, reads like a generic I/O or response error. Fragments that route these failures to the host's session-expired handling are therefore hard to follow. The type should be renamed so it plainly means an expired session, and every caller should keep behaving exactly as it does now.

In SelfInstallPersonalizedWifiFragment, the status handler checks whether status.throwable is a ResponseDataIoException. If so, it sends the failure to the host's session-expired path and shows no error dialog. The comment there already calls this a session-expired failure. On the repository side, NetworkInterceptorRepository returns the same type from both createNetworkException and createSessionExpiredException, so the name reflects neither how it is used nor what it means. I am renaming the type outright to SessionExpiredException rather than adding a subclass or alias. A second name for the same thing would leave two spellings to keep in step.

This is a rename and nothing else, so the branch order stays as it is. Every reference has to move with it: the interface signatures, the dialog fragments for name, nickname, email, password, username and mailing address, and RequestSessionTest. That test asserts the first exception inside the CompositeException is of this type, and it should keep passing against the new name.